When the theme tabs open with no network, the grid shows only its empty-state content. If themes get cached while the app is in the background, coming back to the screen should show them, but the grid keeps its old item count until the user leaves and reopens the screen. A related problem is that scrolling to the applied theme can pick the wrong page, or the wrong position within a page. Resuming, or a page becoming visible, should show the themes that are now cached. Scrolling should target the page on screen.

In ThemeListFragment, the resume path has an else-if branch for a list that counts as empty. That branch calls loadThemes(), assigns the result to the themes field, and then calls notifyDataSetChanged() on the current adapter. setUserVisibleHint does the same. The adapter was probably built with the earlier list instance, so reassigning the field never reaches it. The notify call redraws the stale data, and the grid keeps its old count. That explains the bug: a fresh cache is loaded into a field that the adapter does not read.

I could try to mutate the adapter's list in place. But loadThemes() returns a new list, and the other branch (hasThemes() with refreshThemeData) already installs a new adapter. So in both empty-list spots I will build a new ThemeAdapter from the loaded themes, set themeClickListener on it with setmOnServerTypeThemeClickListener, and call setAdapter. The code that restores the saved scroll position checks against the item count, so it probably needs to run against the new adapter. I still need to check that. The comments on both methods must also be updated to describe the new behaviour.

Two related spots need fixing as well. scrollToCurrentTheme searches the helper's full list from getThemes(), but the index it finds is used on this page's adapter. It should search this.themes, the list the adapter actually shows. In ThemeTabsFragment, currentFragment is only recorded in instantiateItem. That gives the last page the pager created, which is often a neighbouring page, not the one on screen. Overriding setPrimaryItem to record the primary ThemeListFragment fixes refreshCurrentFragment. Until the pager names a primary item, instantiateItem still provides an early value.

The test must cover the real user flow. It points MaterialServer at an address that cannot connect and clears the active network. It opens the tabs and asserts the offline count of 2. Then it writes theme_style_json and theme_style_loadtime through PrefUtils with one cached item and calls loadThemes(null) on the helper. It drives pause and resume through a kept ActivityController and expects 3 items. So the test class has to hold the controller rather than just the activity returned by setup().